When someone creates or edits an order, the app cannot tell whether an order already stands for the same customer phone number. This makes accidental duplicate orders easy to create. The app should ask the backend whether such an order exists and pass the answer back to the order screen. MoShop accounts and regular accounts use different backends, so the check must reach the right one for each. While editing a draft, that draft must not count as its own duplicate.

PackageController already wraps many backend calls with doRequestWithBody and a CallbackModel, and its existing methods forward failures through a callback's onError or onFailure. Nothing here asks whether an order for a phone already exists. The gpackage side apparently has a CheckDuplicateOrderAction, and I want the same request available from this controller. I'll add a method that takes the customer's phone, an optional pkgId and a GhtkCallback typed on a new OrderDuplicate model built from a JSONObject. Keeping it in the controller matches how the other order requests are made, so callers don't build requests themselves.

The request body carries customer_tels as a single-element list. It adds ignore_pkg_drafts only when pkgId is non-empty, so a draft being edited doesn't flag itself. SharedPrefGChat.isMoShop() picks both the domain and the path. For MoShop that is DOMAIN_X with api/fulfilment/v1/package/check-duplicate; otherwise it is DOMAIN_CWS with api/packages/v1/check-duplicate. The request is sent as POST_JSON_METHOD. I only care about the first element of the data array. If the result isn't successful, or data is missing or empty, I call onFailure with result.msg. That means "no data" reaches callers as a failure, and they probably need to handle that, possibly with an empty message. Transport failures also go to onFailure.

Any screen that calls this still needs a look, and so does the OrderDuplicate parsing. A test should pin down several things. The ignore key should appear only when pkgId is set. The domain and path must follow the isMoShop flag. Only data[0] should be parsed. An empty array or a success=false answer should give onFailure and never onSuccess.